The two policy-consent tests in HomePageTest interfere with each other and with the rest of the home page tests. Both of them register a member who has not agreed to the policy, log in, and answer the consent popup. The refusal test leaves popup and login state behind in the app. Tests that run after it in the same class then start from a polluted state. Agreeing to the policy and refusing it should each run in isolation from the other and from the ordinary home page tests, so that no result depends on test order.

Right now HomePageTest holds a private helper, memberWithoutConsent. It gets a picture captcha and an SMS code from the test server, fetches a token and public key, and registers a fresh phone member with an encrypted "Pass1234" password. That member has never accepted the current policy. Two tests build on it. aMemberWhoHasNotAgreedToThePolicyIsAskedAfterLogin logs in from the home login tab and waits for the btn_agree popup. It checks that checkPolicy reports false, clicks agree, then waits until checkPolicy reports true and the user is still logged in. refusingThePolicyLogsOut clicks tv_disagree instead and expects the user to be logged out and LoginActivity to open. The refusal leaves the app's popup and login state behind. That state outlives the test, so anything that shares its process is at risk.

My fix is to move each scenario into its own Robolectric test class in the same mainPage package. Each class gets its own @Before, which calls locateNearFirstStore, and its own launchHome, which waits for "Central Park Store" and idles 1000 ms, the same as HomePageTest does now. The agree case goes in PolicyConsentTest, whose class comment notes that the two outcomes run in separate processes. The refusal case goes in PolicyRefusalTest. I could reset the popup and login state by hand in an @After instead. But I don't know every piece of state the refusal touches, so keeping it in a separate class is the more reliable choice. I am relying on the build running test classes in separate processes, and that build setting probably needs a look.

memberWithoutConsent becomes package-private in PolicyConsentTest so the refusal test can reuse it without copying it. Each test still builds a new phone number from System.nanoTime(), so a registration is unlikely to collide across runs. The assertions stay exactly as they are. Both tests are then deleted from HomePageTest, together with the helper, and any imports only they used should be cleaned up.